The edit-profile text field screen packs its top bar title, save button content, save action, alert confirm and value-change handling into one large scaffold. That makes each behaviour hard to read and check on its own, and the sibling gluten-free reason screen is being split up the same way. Please pull these pieces out into small named parts. Behaviour must stay the same: the title reads "Edit " plus the field label, the save button shows a check icon that becomes a white spinner while saving, and confirming the alert closes it.

EditProfileTextFieldScaffold takes an EditProfileTextFieldViewModel and wires it into a Scaffold with a TopAppBar, an ExtendedFloatingActionButton, a text field and an AlertDialog. The slot lambdas probably hold the logic inline: the title text, the FAB's text and icon, the save click, the dialog's confirm action and the field's onValueChange. Inline, none of them can be named or documented, and the same shapes are being pulled out of the gluten-free reason screen at the same time, so the two screens should end up alike.

I'm adding private helpers next to the scaffold. EditProfileTopBarTitle renders "Edit ${viewModel.label}". SaveFabText renders viewModel.saveButtonLabel. SaveFabIcon takes a plain saving flag and shows a white CircularProgressIndicator instead of Icons.Filled.Check. Taking a Boolean rather than the view model keeps that choice easy to reason about and matches SavingIcon on the other screen. For the callbacks I return lambdas: saveFabOnClick calls viewModel.save(context), alertMessageConfirm sets alertMessage.value to "", and editProfileValueChange forwards text to onValueUpdated. That way the scaffold can pass them straight into onClick, confirm and onValueChange slots. This needs imports for Context, CircularProgressIndicator, Icon, Icons and the Check icon. The scaffold body then has to call these helpers in place of its inline code, and that still needs a careful pass so nothing else moves.

Since "" is what closes the dialog, resetting the message is the dismiss path and has to stay that way. A test should pin down that the title reads "Edit " plus the label, that the check icon shows when not saving and the spinner shows while saving, that tapping save calls save once, and that confirming the alert clears the message.